The category column of the channel menu does not fit the menu's current model. ChannelMenu now builds its groups as a MenuList from the current channel's source labels and sizes things from ScreenMetrics. CategoryAdapter still expects ChannelGroups/ChannelCategory and reads Dimens. It should accept the same MenuList the menu holds and size rows from the same metrics, so the category column lines up with the channel column.

Right now CategoryAdapter keeps its items as a ChannelGroups, and its constructor takes one. onBind casts each entry to ChannelCategory to read its title, and the holder takes text size and a forced row height from Dimens. ChannelMenu wants to create it with a MenuList built by MenuList.populate from the current channel's extraUrls, so the types no longer agree. ChannelAdapter is moving to OptionGroup as its model and to ScreenMetrics for sizing. Rows only match the channel column if both adapters read the same source.

I'll keep this as a straight type swap and not add a conversion layer. The items field and the constructor take MenuList, the bind cast becomes OptionGroup, and itemTextSize and itemHeight come from ScreenMetrics. The comments change to match. The cast still throws if any MenuList entry is not an OptionGroup, so I need to check that MenuList.populate only ever produces OptionGroup entries. The highlighting with groupIndex/reverseDirection and the null clickListener behaviour stay as they are. I also need to check every other caller that still passes ChannelGroups. A test should build a MenuList, bind a row, and check that the label shows that group's title and that the row height equals ScreenMetrics.itemHeight.